Several comments in TaggedObserver still spell out raw visibility numbers such as 0 and 8 next to View.VISIBLE and View.GONE. The code already uses the named constants, so those numbers are leftover noise. They should be dropped so each comment reads in terms of the names the code actually uses.

In TaggedObserver, the onChanged switch already sets every visibility through View.VISIBLE and View.GONE, and the local gone is assigned View.GONE. Three comments still carry the literal values. One says gone "holds 8". The crop-button branch says the button shows "with visibility 0". The e-paper detail comment says each view is set "to 0 (VISIBLE) or 8 (GONE)". Those numbers spell out the literal values behind the constants. Now they only duplicate the constants, and they are one more thing that could go stale. I'll rewrite each comment to use the names alone and keep the behavioural notes, such as only the tab layout line reading gone and the crop button appearing after the image.

The same wording appears in other observers and listeners, for example ProfileEventObserver, ScreenObserver, ViewClickListener and LiveDataDispatcher, including Toast duration 0 for LENGTH_SHORT. I'll clean those in the same pass. This is comment-only and changes no behaviour, so there is nothing for a test to pin down beyond the build still compiling.